The image request builder and the view holder's helper use field names that are vague and easy to misread. On ImageLoader.Builder, `url` and `options` do not say what kind of URL or options they hold. On BaseViewHolder, `viewHelper` is wordier than it needs to be for something touched on nearly every line of a bind method. These names are being changed project-wide, so every adapter that fills an image request or sets row text, visibility or colour through the holder has to use the new names. Nothing visible to the user should change.

Today bindItem in RecommendItemAdapter does three kinds of work. If the cover image string has text, it gets a builder from getImageHelperOrDefault, sets its url and options fields, and calls into on the cover ImageView. It then uses holder.viewHelper to set the song name, the nickname and the four counters: listens, likes, gifts and comments. Last, it shows or hides the label. When the label is shown it applies the font colour and background colour if they are present, then sets the label text. The logic is fine. The problem is the member names it depends on, which are being renamed on ImageLoader.Builder and BaseViewHolder. Once they are renamed, this file no longer compiles until it follows suit.

I do a plain rename with no behaviour change: url becomes urlPath, options becomes requestOptions, and viewHelper becomes views. I could leave deprecated aliases on the builder and holder so call sites move over slowly, but two names for the same field invite divergence. The other adapters, including PlayerContentAdapter, GiftThanksAdapter, CategoryAdapter and OnlinePlayerUserAdapter, are moving in the same pass. The helper methods keep their current names (setText2, setVisibleDeprecated, setTextColor2), so only the receiver changes. The TextViewStyles background call goes through holder.findView and is untouched.

Ordering on the builder still matters. As CategoryAdapter notes, into starts the load with whatever URL and options are set at that moment. So both fields must still be assigned before into is called. Conditions stay exactly as they are: cover loading is gated on Utils.hasText, the label branch on Utils.isEmptyString, and each colour is applied only when it is non-null. Color.parseColor is still called on the raw strings unchanged.

Other call sites across the project that read or write the old names probably need the same update, and I should grep for any stragglers in files not yet touched. A test only has to pin down that behaviour holds. Binding a record with a cover URL should load into the cover view. The counters should be set as text. An empty label should hide the label view. A non-empty label with colours should be shown, tinted and labelled.